The message screen's view model no longer builds. Asking a question has moved from a method on the Mira object to a coroutine-scoped function whose parameter names differ. Message records now use the same snake_case field names as their database columns, such as thread_id and ai_event_id. The view model still uses the old entry point and the old camelCase names. It should build again, and the chat screen should keep its current behaviour: user message, loading row, then the reply or a retryable error.

When the user asks something, the view model inserts a USER message, tagged with the event id, into the thread. It then inserts a LOADING row and calls Mira.askQuestion with the photo, the thread id as channelId, and the previous response id taken from messageDao.getLastResponseIdForThread. In the callback it deletes the loading row, and on failure it inserts an ERROR message. Two things have changed underneath it. The question call is now a suspend extension on CoroutineScope that takes asset, threadId and lastResponseId. MessageData's fields were renamed to match the columns that the DAO queries filter on, thread_id among them. The old named arguments therefore fail to compile in every MessageData constructor here and in the question call.

The call already runs inside viewModelScope.launch, so that launch's scope becomes the receiver of the new askQuestion and no wrapper is needed. The contextAsset moves from photo to asset, and thread.id moves from channelId to threadId. The response id lookup stays where it is. All three MessageData constructions (user, loading and error) need thread_id. The user and error messages also need ai_event_id in place of aiEventAssetId. I am not touching the content, type or error text logic.

One point to look at: askQuestion now returns without calling back when its scope is cancelled. If the screen goes away mid-request, the loading row this code inserted is probably left behind. The comment here assumes it is always removed, so that is worth confirming. A test should check three things. Sending records a USER message carrying the thread and event ids. The stored last response id is what gets passed to the question call. A failed result removes the loading row and leaves an ERROR message with the event id set.